Some screens, such as the support ticket form's department list and the FAQ views, issue their GET requests through helper names the request utility class doesn't offer yet. They need to fetch through the same shared path as existing GET calls, with identical query, auth and defaults handling.

The utility class already routes GET-style calls through a private-style `request(client, path, query, authenticated, callback, defaultsMask)`, and one public wrapper above it does exactly that. POST goes through `client.post` with a null idempotency key. Code elsewhere probably calls `getJson` and `sendRequest` with the same six arguments, for example to load departments that a callback turns into a `ResendSuccess` or `ResendError`. Those entry points don't exist, so those call sites can't be served.

I'll add both as thin wrappers that forward unchanged to `request`. I won't give them their own logic: that would let the defaults mask or auth handling drift from the existing GET path. Duplicating the signature is cheap and keeps behaviour identical. A test should check that both forward path, query, authenticated flag, callback and mask unchanged, and return the handle from `request`.